The binding class for the meal voucher refund audit management screen exposes its list as `recyclerView`, and gives no way to read back the title model, handler or activity once they are set. Sibling list screens are moving to a common shape, with the list named `listview` and readable bound variables. This screen should follow the same shape so shared and caller code can treat all these screens alike.

Right now `ActivityMealVoucherRefundAuditManagementBinding` holds a `@NonNull` final `RecyclerView recyclerView`, set from the constructor parameter of the same name. The bindable `handler`, `titleModel` and `activity` are protected fields with abstract setters only, so code outside the binding can write them but never read them. The other list screens in this batch (stock-in record, inquiry manager, temporary meal code review, stock-in manager) are renaming their list to `listview` and adding getters. I want this screen to match so callers can reach the list and the bound values the same way on every screen.

I'll rename the field and the constructor parameter to `listview`. The parameter order stays the same, so a subclass that passes arguments by position needs no reordering. I'll add nullable getters `getHandler`, `getTitleModel` and `getActivity` that return the existing fields as they are. I won't rename the setters: `setHandler` and `setActivity` already fit, and changing them would break the generated subclass. Every use of `binding.recyclerView` in `MealVoucherRefundAuditManagementActivity` probably has to become `listview`, and the layout id should be checked so it agrees. A test should confirm that the list view is reachable as `listview`, and that each getter returns what its setter stored, or null when nothing has been set.